When the pattern dialog is dismissed, the dismiss listeners pick a closing transition by comparing the dialog animation style against bare numbers 0 to 3. The design class likewise defaults the style to a bare 4. Nobody reading these places can tell which number means which slide direction, or that 4 means "no animation." The same branches also repeat an awkward local alias of the activity. I want the direction checks and the default to read by name, with the same values and the same transitions as today, so the code can be followed and safely changed later.

Right now this listener finishes the activity, reads `getDialogAnimationStyle()` from the activity's `patternDesign`, and walks a nested if chain on literal integers. A value of 0 takes the outer else branch. A value of 1 takes the inner else. Values 2 and 3 each get their own branch. Anything else falls through with no `overridePendingTransition` call. Each branch first copies `this.activity` into a fresh local such as `patternAuthActivity3` and then uses it twice. That adds noise and no meaning. The real problem is that 0, 1, 2 and 3 carry a direction meaning that only lives in someone's head, and the design class's default of 4 relies on the reader knowing that nothing in the chain matches it.

I want named direction values on `PatternDesign`: `BOTTOM` for 0, `TOP` for 1, `LEFT` for 2, `RIGHT` for 3, and `NONE` for the default. The listeners should compare against those names. I could have turned this if chain into a switch to match `PatternDismissListener`, but keeping the existing branch shape means the only thing that changes is how each value is spelled. I also drop the aliases and call `this.activity` directly. The resource-id arguments stay exactly as they are, since I'm not touching which animations get picked.

Because `PatternDismissListener` uses these values as `case` labels, they have to be compile-time constants. That means static final ints, not getters or an enum. The numbers have to stay exactly as they are today: anything stored or passed by callers still arrives as a plain int, and renumbering would quietly change which transition plays. Values outside 0 to 3, including the default of 4, must still produce no override in this chain, the same as before.

The same edit has to land in `DismissTransitionListenerAlt`, which mirrors this class but uses `PatternDbManager.decodeText` for the first argument. It also has to land in `PatternDismissListener`'s switch and in the `dialogAnimationStyle` field initializer in `PatternDesign`. Each listener needs the import of `com.priretec.onepass.pattern.api.PatternDesign`. It's probably worth checking whether any other code compares against these literals too, so they don't drift apart.

A test should pin down that behaviour is unchanged. For each of `BOTTOM`, `TOP`, `LEFT` and `RIGHT`, dismissing finishes the activity and calls `overridePendingTransition` once with the same resource ids as before. For `NONE`, or any unknown value, the activity still finishes and no transition override happens. It should also assert the constants' numeric values directly, so a later reordering of the names fails the test and doesn't just change animations.